The codebase is full of explicit casts on values that are already the right type. Examples are the results of UtilDb.buildQueryArr, which is given the model class, and getArgs() on state fragments. These casts clutter the code, produce redundant-cast warnings, and hide real type mismatches. They should go, so that call sites read cleanly and the compiler does the type checking, with no change in behaviour.

In this fragment, two lookups cast the result of UtilDb.buildQueryArr(...).get(0). One is to ModelOBJ_O, for the OBJO_PK lookup. The other is to ModelREGAL, before reading NAZOV. The class literal passed in (ModelOBJ_O.class, ModelREGAL.class) probably lets buildQueryArr infer its element type, so the casts add nothing. The ModelREGAL case is the clumsiest, because it needs an extra pair of parentheses just to reach .NAZOV. I drop the casts and call .get(0) directly, reading .NAZOV on the typed result. I apply the same cleanup across the project wherever the cast target matches the declared type. That includes the other buildQueryArr callers, adapter getItem, getArgs() on StateFragment subclasses, and binding.getBItem().

Behaviour should stay the same. An empty result still makes get(0) throw. The surrounding catch blocks still swallow that, leaving objo unset in one place and s null in the other. The name == null short-circuit is unchanged. The main risk is a call site where the inferred type is actually wider than the cast target. Removing the cast would then fail to compile rather than change anything at runtime, so a clean build is the main check. For tests, a missing PK should still yield null, and a matching REGAL row should still return its NAZOV.